The pancake eating procedure works, but its pattern-match variable names are inconsistent and hard to follow. Each branch uses a different numbered or oddly suffixed name for the same purpose (_livingEntity13, _livingEntity32, _plrhgr, _plrhgs and so on), and these differ from the names used in other eat procedures such as the maple bar one. That makes the repeated branches harder to compare and review. I want the naming made uniform across the branches and consistent with the other food procedures. In-game behaviour must not change at all.

Right now each eating branch of PancakesEatProcedure does the same few things. It updates the block state through method_8652 with flag 3. In the first three branches, if the entity is a class_1657, it sets the food level to the current value plus 4; the last three branches have no such check. If the entity is a class_1309 and its level is not client-side (method_8608 is false), it applies a class_1293 of class_1294.field_5924 for 200 ticks at amplifier 0 with both booleans false. Finally it swings the main hand. The logic is copied between branches. The pattern variable names also differ: the nested player check uses _plrhgr, _plrhgs and _plrhgt, and the living-entity check uses _livingEntity followed by 13, 16, 19, 32, 35 or 38.

Those suffixes don't make anything clearer. Because they differ, a reader can't quickly see that the branches are identical, and a search for the effect application has to match six different spellings. The maple bar procedure has the same problem with _livEnt22. So I'll use one short name for each role everywhere: _plr for the nested player match and _livEnt for the living-entity match. That also lines up with the _livEnt that the maple bar code already uses in its client-side check.

I considered pulling the repeated block into a shared helper, since the copies clearly invite it. I'm keeping this to a rename instead. A helper would change the structure and needs more review. The rename carries essentially no risk, and it makes any later consolidation easier because the pattern variable names will then match across the branches.

The thing I have to check is Java's flow scoping for pattern variables. I can only reuse _livEnt in several places if no earlier binding with that name is still in scope. In a statement of the form "if (entity instanceof class_1309 _livEnt && ...) call;" the binding is visible only in the condition and the then-statement. A normal method call completes normally, so the name doesn't carry past the if. The branches also look like separate blocks, but I'll confirm that each one declares _livEnt only once. _plr sits inside the _player block, and the two names are different, so there is no clash there. In the maple bar procedure, the outer _livEnt lives in the true operand of a conditional expression inside the outer if's condition. It is not in scope inside the block, so the inner instanceof can reuse the name. In every case I also need to make sure no ordinary local called _livEnt or _plr already exists in that method, because a pattern variable can't shadow a local.

Nothing else in the codebase should depend on these names. They are local bindings with no outside visibility, so the edit stays inside these two procedure files. I'll still search the other eat procedures for leftover numbered suffixes, because there are probably more of the same kind.

For verification, the main check is that everything compiles, since a scoping clash would show up as a compile error. On the behaviour side, a test or manual check should confirm four things. Eating a pancake from each of the first three branches still raises the player's food level by exactly 4, and every branch still updates the block. The effect is applied only on the server side, for 200 ticks at amplifier 0. The main-hand swing still happens. Eating a maple bar should still apply the same effect only when the level is not client-side.